The video selector's folder-level adapter uses names that say nothing about what they hold. The constructor takes an int called "i", onCreateViewHolder calls its view-type argument "viewIndex", and the loop that builds a folder's contents stores the MediaStore DATA column position in a variable called "id". Readers easily take these for a loop counter, a position, or a media ID. I want these names to say what the values are. Behaviour must stay exactly the same: same ad/post view types, same .flv filtering, same constructor signature shape.

In VideoSelectorOuterAdapter, the constructor's second parameter is named "i". The call site in ActivityVideoSelector passes 0 there, and the inner adapter's matching parameter is a column count. So I'll call it columnCount, which also keeps the two adapters consistent. onCreateViewHolder compares its int argument against AD_TYPE, so it is a view type, not an index. Naming it viewType matches the RecyclerView convention and makes the AD_TYPE check read correctly.

The folder-contents loop already uses "i" as its counter. Inside it, "id" holds the result of getColumnIndex(MediaStore.Images.Media.DATA). Next to a cursor over media rows, "id" suggests a row or media ID, when it is really the position of the file path column. I'll rename it dataColumnIndex. I'll leave the per-iteration lookup where it is and not hoist it out of the loop, because this pass is about naming only. The .flv check and the ItemEntry construction keep reading the same column.

These are local and parameter renames, so no caller has to change. Java calls are positional, and onCreateViewHolder still overrides the same signature. The only risk is shadowing. columnCount must not collide with a field of the same name, and dataColumnIndex must not collide with anything in the enclosing method; both still need a quick look. There is no new behaviour to test. Existing checks should still show that the folder grid renders the ad and post view types as before, and that .flv paths are still excluded from a folder's item list.